The task tests do not cover adding a repayment. Nothing checks that someone can open a case, choose who paid, when and how, pay by remittance with a bank account, attach receipt photos and save. Nothing checks that the new record then shows up in the repayment list or that the photos reach the server unchanged. A few existing checks are also thin: the task detail intent's status, the fields on a claimable task row, and whether the swipe menu really opens before withdrawing. I want the whole repayment flow pinned end to end, plus these smaller checks.

Today `applyForAFieldVisit` builds a `CaseDetailsActivity` by hand, with `CASEID` set to 3004 and `int_extra` set to 3. It then waits for `case_lv` to hold more than six rows and searches for the address list inside that list view. The new repayment test needs the same loaded case, so I'll move the setup into an `openCase(long)` helper that both tests call. While doing that I'll look up `addressinfo_lv` from the activity, not from `caseList`. That way the test no longer depends on the address list sitting inside the case list view, and `caseList` is no longer needed outside the helper.

The new test mirrors what a collector does. From case 3004 they expand the floating menu and press `repayfloat_fab`. The test should assert that this starts `AddRefundActivity`, then build that activity from the sent intent and check that `rightText_tv`, the save control, starts disabled. The payer, date and method each open a dialog. I'll reach those through `ShadowDialog.getLatestDialog()` and click inside them: the first row of `record_rv` for the payer, expected to be 孙丽, and `sure_tv` for the date picker. The date text should follow the "年月日点" form built from the current calendar, including the hour. There is a small chance of a flake if the hour rolls over mid-test, but I'll accept that rather than inject a clock.

Remittance is the interesting branch. Choosing `rl_addrefund_remit` should open a second dialog asking for the bank number. Saving that dialog should set the method text to 汇款, make `rl_addrefund_bankinfo` visible and show the number in `bankmessage_tv`. After entering an amount of 1500, picking pictures should start `ActMultiImageSelector` with `max_select_count` set to 6. I'll fake the selector's result with two real PNG files written to the cache directory, one red and one blue. Using real files means the upload sends genuine bytes. The picture label should then read 已选择, and save should become enabled.

After save, the test should wait for the activity to finish with `RESULT_OK`. The strongest check is on the upload itself. I'll download `/files/payment_8005_0.png` and `_1.png` from the test server over `HttpURLConnection` and compare their bytes with the local files. The id 8005 is an assumption: the fake server probably assigns it as the next payment id, and that still needs a look. Finally, `RefundInfoActivity` should show four repayments, and the first row should read 孙丽, 还款中, 汇款 and 1500.0. The status matters because it shows a fresh record is pending.

The smaller checks tighten existing tests. The details intent should carry a `taskstatus` of 1. The claimable-task row should show sex, refund amount, brokerage, overdue days and place. Before the withdraw click, I'll assert the swiped row's scrollX is above zero, so that a toast which appears without the menu ever opening cannot pass by accident.

All the new imports are test-side: Dialog, Bitmap, Color, ShadowDialog, the IO and net classes, Files, Calendar and assertArrayEquals. No app code should need to change. If something fails, it points to a real gap in the repayment screen.